Tidy up the Record model so it reads like code a person would write. The comment on isNone says "type 0" marks an empty day, which misleads anyone reading it. The no-arg constructor is cluttered with needless casts on its null arguments. Behaviour must stay exactly the same.

The Javadoc on isNone says type 0 marks an empty day, and that buildDays creates such filler records. But the no-arg constructor's own comment says mask 31 gives id 0 for an empty record, so the marker is the id. I still need to confirm that isNone really tests the id before rewording it to "Id 0". The no-arg constructor delegates with `(Integer)null`, `(String)null` and `(DefaultConstructorMarker)null`. Those casts add nothing for a reader and make the call look odd.

Bare nulls are only fine if no other seven-argument constructor could make the call ambiguous. Record(Parcel) takes one argument, so it is no risk, but I will let the compiler check the rest. A test should pin down that `new Record()` still reports isNone, has infoId -1, and has no ox and an empty memo. In the same spirit, InfoUpdateModel.toString has temporaries that only copy fields, so I will inline them and keep the output text the same.